The shared click listener that routes the title-action, boost price, loyalty badge and product-submit clicks no longer fits the classes it calls into. It reaches the popup dialog's account store, user preferences and entertainer view model, and the adapter's, component's and product's values, through getter methods that do not line up with how those classes expose them. It also calls generic `track` methods where the analytics helpers use more specific click-tracking calls. The product popup's submit button needs to go through this listener, so it has to build and behave exactly as it does today.

The listener switches on an index. The first branch hands the component's action to an `ActionHandler`. The second reads a `BoostAddonModel` from the price view's tag, tracks the boost and then runs the runnable. The third opens badge details and tracks the challenge title. The default branch turns on loading, tracks the button and maps the product's quantity ordinal to a category, then subscribes, switches, buys a boost, subscribes insurance, or handles the "subscribe"/"unsubscribe" juice actions. These values are read through explicit getters: `getAction()`, `getDetailListener()`, `getInstrumentation()`, `getButton()`, `getId()`, `getProductAction()`, `getProductPurchaseStatus()`, `getRelatedAddon()`, and on the dialog `getLoginPreference()`, `getUserPreferences()` and `getEntertainerViewModel()`.

That does not match the dialog. In `ProductPopupBottomSheetDialog`, `loginPreference`, `userPreferences` and `entertainerViewModel` are private constructor properties, so the listener cannot reach them at all. I will make them public `val`s there and read them with property syntax. The rest follows the same reasoning. Property access works whether the other class is a Kotlin property or a Java bean getter, so using `component.action`, `product.id`, `adapter.detailListener` and the others is the form that keeps working if those models are or become Kotlin. I am keeping the calls that look like real methods, not plain accessors, as calls: `getQuantity()`, `getServiceInstanceNumber()`, `getUserId()`, `getSubscriptionHandler()` and `getBoostAnalytics()`. Before I touch them I need to confirm that each really is a function on its class.

The analytics calls are a separate fix. A bare `track` says nothing about what was clicked. The boost analytics and the badge instrumentation probably offer named entry points for these clicks, so I will call `trackBoostClick` with the addon id and `ViewIdentifierType.boost.name`, and `trackChallengeIconClick` with the badge title. I still need to check that both methods exist with those signatures. The other option would be a local wrapper or extension in this file that keeps the old names. That would hide which event fires and drift from the helpers, so I am not doing it.

None of the routing logic changes. Tracking still happens before `runnable.run()`. The detail listener is still invoked before the badge is tracked. Loading is still switched on at the start of the default branch. A null quantity still becomes -1 and falls into the empty branch. The "subscribe" and "unsubscribe" checks still compare exact lowercase strings. The empty-string fallbacks for null ids and related addons stay in place, and so does the fallback to `SubscribeAction.subscribe` in the first category. Category 4 still falls back to the empty string. I am not fixing anything in these branches.

Other code moves with this. The dialog has to build its submit listener with `WidgetClickListener` instead of `WrappedClickListener`, and its fields have to become visible. `ClickAction` has the same getter-style calls, `getAction()`, `getListener()` and `getInstrumentation()`, and needs the same move to property access. I will also look at the other call sites that use index 4 to make sure they pass a `LoadingTextView`, a product and the dialog in that order, because the casts depend on it.

A test should check the following. The boost branch records the addon id from the tag under the "boost" identifier, and it does so before the runnable runs. The badge branch gives the detail listener the component data and the holder position, then records the title. For the product branch, a subscribe action in categories 5–7 reaches the subscription handler with the product id. An unsubscribe action reaches `handleJuiceSubscriptionAction` with the user id and service number from the dialog's stores. A null quantity triggers no view-model call at all.